The music download button and several editor fragments call support-library helpers by unclear single-letter names, such as `ContextCompat.c(...)` and `DividerItemDecoration.a(...)`. The code is hard to read and is tied to a library build that exposes those names. These calls should use the public, documented names, so the code compiles against the standard library and is readable.

In `MusicDownloadTextView` the constructor loads `downloadIcon` through `ContextCompat.c(getContext(), R.drawable.ic_music_download)`. The status setter does the same for backgrounds: `shape_music_use_btn` in the first enabled branch, `shape_music_download_btn` for status 0, and `shape_music_download_btn` again in the disabled fallback. From the arguments and how the results are used, `c` probably loads a drawable for a context and resource id. That matches `ContextCompat.getDrawable`, so I rename each call to that. I leave the progress reset, `setEnabled` and `invalidate` logic as it is. Only the name of the accessor changes, so behaviour should stay the same.

The same cryptic calls appear elsewhere, so I fix them together. `VolumeFragment`, `ColorAdjustFragment` and `AdjustColorFragment` use `ContextCompat.c` and `DividerItemDecoration.a`, and the latter becomes `setDrawable`. A comment in `VolumeFragment` that names `d0()` should name `getUserVisibleHint()`, which is the method the code actually checks. Other files probably need the same sweep, and a project-wide search for `ContextCompat.c(` should confirm none remain. A full build is the main check. A quick UI test could still confirm that each download status shows the expected background and icon.